The business screen tests set up their own session: they log in against the stub server with hand-written HTTP calls, reuse one server for the whole class, and afterwards only tear down ARouter. The activities they open are never closed, so their subscriptions and delayed reloads can run into the next test, and the server is never stopped. The other screen test classes each carry their own slightly different version of the same setup. I want the business tests to share the same fixture as the user-center and purchase tests, so every screen test starts from the same clean state and cleans up fully.

Right now `BusinessJobsTest` has a `@Before login()` that takes the running `StubServer` if there is one, or starts a new one. It points `gatewayUrl`, `passportUrl` and `mobileUrl` at it and, with a bare `OkHttpClient`, posts to `v0/login/sendCode` and `v0/login/checkCode`. It then parses the token out with `JsonParser` and stores it under `TOKEN_KEY` before calling `RetrofitFactory.instance.updateAccessToken()` and initialising ARouter. The `@After` only calls `ARouter.getInstance().destroy()`. Each test builds its activities with `Robolectric.buildActivity(...).setup().get()` and never keeps the controller.

That leaves several gaps. The activities stay alive after the test, so whatever they subscribed to or posted can fire later. The server is shared on purpose, because the comment says the app's HTTP client keeps the first address it is given, and it is never stopped. The main looper isn't idled after setup, so work the screen posts during creation only runs when something else happens to drain it. `UserCenterJobsTest` and `PurchaseScreensTest` each have their own login, stop and open helpers, and each one leaves out something different.

The new `testing.StandInRule` is where this setup now lives, and the business test should move onto it too. Its `before()` calls `StandInSession.start()`, copies `gatewayUrl` into the passport and mobile URLs, sets `orderType` (null here, since the business tests open no order module) and initialises ARouter. Its `open` runs setup, idles the main looper and remembers the controller. `after()` closes the controllers in reverse order, idles the looper, clears `orderType` and `userId`, destroys ARouter and stops the server. I'll use it as `@get:Rule val standIn = StandInRule()` and drop `login()` and `tearDown()`. That also makes the imports for `JsonParser`, `RetrofitFactory`, `toMediaType`, `toRequestBody`, `Before` and `After` unused. `OkHttpClient` and `Request` are probably still used elsewhere in the file, so they stay.

Every `Robolectric.buildActivity(...).setup().get()` becomes `standIn.open(...)`. That covers the plain caller activity, `HwScanQRCodeActivity` built from the started intent, `PhotoBrowserActivity`, `BridgeWebActivity`, and the screens reached through ARouter in the navigation loop. I prefer `open` to `launch` because none of these tests drive the lifecycle themselves, and going through the rule is what gets them closed afterwards.

One thing to check: with the server now stopped after every test, the old worry that the HTTP client holds on to the first address has to be handled somewhere. It probably is handled in `StandInSession.start()`, since the purchase and user-center tests already restart per test, but I need to confirm that before relying on it. Idling the looper inside `open` could also change timing. For example, the scan activity may already be finishing by the time `Wait.until` checks it. That should be harmless, because the wait simply returns at once. Closing an activity that has already finished should also be fine, but it's worth watching.

No new test is needed. The existing business tests have to keep passing under the rule, and they should pass in any order and together with the user-center and purchase classes in one run. That shows nothing leaks from one test into the next: no live activities, no lingering ARouter state, no stale token and no server left from an earlier test. If a test depends on the hand-made SMS-code login rather than `StandInSession`'s account, it will fail here and show where the two sessions differ.